The 24-day luck tree screen, TwentyFourXiActivity, still parses the encourageMyTree response with the old lucky-tree entity class and builds its help popup with the old dialog widget from the dialog package. The other luck-tree screens and the rest of the app are moving to the newer tree entity and the dialog widget in the custom view package. This screen should move with them, so all of them read the same response model and share one popup look and behaviour. The count, progress text and help dialog should keep working as they do today.

Right now TwentyFourXiActivity posts to ApiUrls.encourageMyTree and turns the result into a MyLuckTreeEntity with Gson. It then reads getCount() into tv24Num and getJiashu() into tvNumAdd with a "/500" suffix. The help popup inflates a view, finds btn_close, and wraps the view in a DialogWidget from the dialog package. LuckTreeActivity already uses MyTreeNewEntity for the same endpoint. TwelveXiActivity, RedBoxActivity, AddressListAdapter, MyLuckyTreeNewActivity and FragmentShop are all moving to the DialogWidgetShow class in the custom view package, so this activity is one of the places left on the old types.

The fix is to change the field types, imports and the Gson target class to MyTreeNewEntity, and to build the popup with DialogWidgetShow using the same (activity, view) constructor. I'm not touching the display logic, because the "/495" and "/500" figures are tied to the full-scale values in the progress bars and the comment in the code says to change them together. I would rather swap the types than keep both entity classes alive or add an adapter layer. Keeping both would just leave two models of the same response in the codebase.

The risk is in the field names. MyTreeNewEntity has to expose getCount() and getJiashu() with compatible return types, and its Gson field names must match the JSON keys. If they don't, the text views would quietly show null or empty values. I still need to check that class. I also need to check that DialogWidgetShow has the two-argument constructor and the show and dismiss methods this file calls. A quick check should load the screen against a real response and confirm that the count and the jiashu/500 text show up. It should also open the help dialog and confirm that btn_close dismisses it.